The catalog list gets its items from a custom paged item provider that the screen fills by collecting a custom state flow. The catalog should page its items with the standard Compose paging items instead. That way the main screen and a new search screen can share one list renderer over a flow of paged data.

Right now CatalogItemsContent takes a CatalogPagedRecyclerListItemProvider. It calls count() to tell whether an index is the last item, and it force-unwraps get(index) on the assumption that every index below the count is loaded. The screen builds that provider through collectItems on a MutableAccountStateFlow. I want the screen to take a Flow<PagingData<CatalogListItemState>> and call collectAsLazyPagingItems. Then the item content has to accept LazyPagingItems<CatalogListItemState>. Its size comes from itemCount, and items still come from get(index).

I'm importing LazyPagingItems under the old name CatalogPagedRecyclerListItemProvider so the field declarations barely change. The type is now generic, and count() becomes itemCount. The same switch is needed in CatalogListContent, which reads the count once per pass, and in CatalogScreen's empty check. The !! on get(index) stays. It depends on the paging items returning non-null for loaded indices, and that probably needs a look once placeholders are involved. A test should check that the last-item flag is set only at index itemCount - 1 and that an empty flow shows the placeholder.